The view holders and activities check their findViewById results through several project helpers: runtime.Checks (under two method names) and app.common.Utils. These should all use the standard Kotlin runtime intrinsics instead, so the null checks have one consistent form and are not spread across different helpers.

Right now NotificationViewHolder looks up txtNotificationTitle and txtNotificationContent. It passes each one to Checks.checkExpression with the label "findViewById(...)" and then casts it to TextView. Other holders use the same helper under a different name: TransactionViewHolder calls Checks.checkNotNullExpressionValue. CctvActivity uses Utils.checkExpressionValue and Utils.throwUninitialized. The intent is the same everywhere, so having these separate helpers only adds confusion. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the lookups and throwUninitializedPropertyAccessException for the uninitialized fields.

In this file I change the import and both call sites. The message string and the order of check-then-cast stay as they are. A null lookup should still fail when the holder is constructed, before the cast. SlideViewHolder, ApprovalViewHolder, TransactionViewHolder and CctvActivity need the same change. Afterwards I need to check whether anything still references runtime.Checks or the Utils methods. A test should inflate a layout that is missing one of the ids and assert that the constructor throws, with "findViewById(...)" in the message.